The hardware info screen's code carries lint noise: a cast that does nothing when capitalising the first letter, and a fully qualified reference to the SDK version. Alongside similar tidying elsewhere, these should read cleanly without changing what the screen displays.

When capitalising the first character, the code shifts chars[0] down by 32 and then builds the string with an explicit (char) cast. chars comes from toCharArray(), so the element is already a char. The compound subtraction keeps that type. The cast is redundant, and string concatenation already appends it as a character, not a number. Dropping it makes the branch identical to the else branch. I leave that duplication alone to keep this purely cosmetic.

The version check spells out android.os.Build.VERSION.SDK_INT. I shorten it to Build.VERSION.SDK_INT. Build is probably imported already, but that needs a look, and the import must be present for this to compile. The string comparison against "21" through "28", and the layout's default image for other levels, stay as they are. A test only needs to confirm that a lowercase first letter still comes out uppercase and that the same drawable is picked per API level.